Product details fetched by serial carry no price the app can read, because the product-level data class maps no fields at all. The shop needs a product's price to show it, and the new client test expects it. Expose the price, and keep it intact when the object is passed between screens.

Today ProductInfo is an empty Parcelable. Its comment says no field is read yet, so Gson drops everything in the product-info response, and the Parcel constructor and writeToParcel do nothing. Now that the client test reads getProductInfo().getPrice() for a product fetched by serial, the price has to be mapped. I'm only adding a price field, taken from the JSON key "price" with SerializedName, and a getter. I'm not mapping the whole payload, which keeps to the class's pattern of mapping only what is read. A double is enough because the catalog preview already treats prices as doubles, for example getPriceMin.

Because the class is Parcelable, the field also has to go through the parcel. writeToParcel writes it with writeDouble, and the Parcel constructor reads it back with readDouble in the same order. Any field added later must keep that ordering. If the response has no price, Gson leaves it at 0.0. That is acceptable, though it can't be told apart from a real zero. The test should check that a fetched product gives the expected price, and ideally that the price survives a round trip through a Parcel.